The anchor room screen waits for a resource update or a game tcls update to finish before it lets a forced-update game go on. The asset module no longer signals those completions through the two dedicated finish events this screen subscribes to. So the screen must listen for what the module now posts. Otherwise it either no longer builds, or it never learns that the update ended, leaving the user stuck. Each completion should still be handled once: a success toast and a status refresh on success, the failure path otherwise.

Today AnchorRoomFragment has two onEventMainThread handlers. One takes ResUpdateFinishEvent and reads its success flag. The other takes GameTclsResUpdateFinishEvent and reads success and uniqueKey. EventBus routes each event by its class, so a handler only fires when that exact type, or a subtype of it, is posted. Each handler first checks for a pending id: forceUpdateGameId greater than zero, or a non-empty forceUpdateTclsKey. It clears the id, then shows "更新成功" and calls gameStatusListener.onGameStatusChanged on success, or takes the else branch on failure.

The asset package now carries SwitchStateEvent, which has an enabled flag, and StringBooleanEvent, which has a key and an enabled flag, in place of the two finish events. If the posting side sends these types, the old handlers would never run, and a pending forced update would hang. So I change the import lines and the handler parameter types. I map success to enabled and uniqueKey to key. The control flow stays as it is. I could wrap the new types in subclasses named after the old ones, but that brings back types the module is dropping. A plain rename of the parameters is the smallest change. I keep the log strings, which still say ResUpdateFinishEvent and GameTclsResUpdateFinishEvent, so existing log searches still match.

One edge needs a look. These types are general-purpose. Any other code posting a SwitchStateEvent or StringBooleanEvent while an id is pending would now complete that pending update. The tcls handler already ignores the key, as its comment says. So I still need to check every place that posts these two types before I rely on them. Clearing the id before acting still makes sure a second event does nothing. When there is no pending id, the event is ignored, as it is now.

Other subscribers and the posters in the asset module probably need the same switch, and I will look for any leftover references to the old event classes. A test should set a pending game id, post the event with enabled true, and assert three things: the toast shows, onGameStatusChanged runs, and the id is reset to -1. A second case posts enabled false and checks the failure branch. Another posts the event twice and expects a single handling. The same cases apply to the tcls key, plus one where no key is pending and nothing happens.